Deleting a saved credit card can fail without the screen ever being told, so it hangs waiting. Also, when the whole-card transaction history request throws, the error goes out as an ordinary transaction history result, so the whole-card screen never hears of it. Both failures should reach their screens.

In the delete credit card flow, the response handling sits inside an outer condition. When that condition holds, a success or failure `DeleteCreditCardEvent` is posted. When it does not hold, nothing is posted at all, so any subscriber waits forever. I add an else branch that posts a failed `DeleteCreditCardEvent` with `R.string.error_message`, an empty string and status 1. The generic message fits because this path has no client message to pass through `Utils.getErrorMessage`.

In the later handler's catch block, the code posts `GetTransactionHistoryEvent` with `requestTime`. That handler probably serves the whole-card history, so the failure goes to the wrong listeners. I switch it to `GetTransactionHistoryWholeCardEvent`, which takes no request-time argument, and rewrite the comment to say the slot is always null. I still need to check that the whole-card subscribers handle the failure case. Tests should cover a delete attempt that misses the outer condition and a whole-card history request that throws, and check that each posts the right failure event.